The generated view-binding holders, including ViewChatHiViewPagerBinding, do not fit the standard Android view binding setup. They implement an interface with an unclear name, mark the inflate parent with an unclear annotation, and look up their layout and view ids through nested classes that do not match the usual R.layout and R.id shape. Code that expects an androidx.viewbinding.ViewBinding cannot accept these holders, and the resource references are hard to check. Each binding should be a normal ViewBinding with a nullable parent and the usual resource lookups.

ViewChatHiViewPagerBinding currently implements HitRotateUnconditional.NorreTro.Abridgable_2. It annotates the inflate parent with androidx.annotation.CycleZeroingComponent. It inflates its layout through BriraRen.BatchStrokeTransformation.Abridgable.Abri.WattsStatesStreamed.view_chat_hi_view_pager, and bind finds the pager through Abri.BatchStrokeTransformation_2.viewPager. None of these names say what they are. The class keeps the root and ViewPager2 fields and a getRoot-style accessor, so it already has the shape of a view binding. Only the supertype, the annotation and the resource paths are wrong.

I plan to keep the class body and change only those references. The class will implement androidx.viewbinding.ViewBinding. The parent becomes @Nullable, because inflate really does accept a null parent: it inflates with attachToParent false and only attaches afterwards. The layout comes from the package's R.layout and the id from R.id, under the same BriraRen.BatchStrokeTransformation.Abridgable prefix.

The same fix applies to every sibling binding: ItemSuggestionListBinding, PopupLoadingBinding, ItemRatioBinding, ItemInspirationBinding and probably more. Each needs the identical set of edits so they all agree. The viewbinding and annotation dependencies should be checked in the build setup. Anything that referenced the old interface or the Abri classes also still needs a look.

The runtime behaviour should stay the same. inflate still inflates detached and adds the root to parent only when attachToParent is true. bind still looks up the single viewPager id and reports the resource name when the view is missing. A test should confirm that the class compiles against ViewBinding. It should also check that inflating view_chat_hi_view_pager with a null parent and attachToParent false returns the root, and that bind on a view without viewPager fails with a message naming that id.